Telemetry uploads lose track of what they have sent when one batch in a round fails. After a refused batch, later batches in the same round that succeed are not cleared, so they go out again next time. A UV upload answered while a round is running can also interfere with that round. Wanted: a refused batch is retried in the next round, a batch accepted in a round is never sent twice, and a UV result never deletes records of a round that is still running.

Today uploadLogs walks every batch and sends each one. When a batch is refused, gets a request error, or throws, it calls resetUploadState right away. That sets uploading to false and empties pendingUv, the snapshot that clearUploaded uses to remove sent records by identity. The later batches in the same round then run with no snapshot, so a success after a failure removes nothing, and those records are sent again in the next round. Clearing uploading in the middle of the loop also weakens the guard against a second upload. On top of that, nothing serialises uploadLogs with clearUploaded or resetUploadState. So a UV upload whose result probably comes back on another thread can clear or reset the shared state while a round is still out.

My fix is to drop the per-failure resets and reset only once, after every batch of the round has been tried. A failed batch keeps its records because they never leave their batch. I will also make uploadLogs, clearUploaded and resetUploadState synchronized on the controller, so a UV result waits for the round to end. The lock is reentrant, so the calls made from inside uploadLogs still work. The comment on uploading needs rewording to match. The test should refuse one batch once, accept a later batch in the same round, then run a second round. It must check that the refused batch is sent again and the accepted one is not. It should also hold a round open while a UV upload is answered, and show that the UV result deletes nothing from that round.